In the system notice list of the message centre, deleting notices one by one by long-pressing a row does not reliably end in the right state. Once the last notice is deleted, the list should be empty and the empty view should appear, not a stale or blank list.

Today `showMessage` in `SysMsgFragment` removes the long-pressed row from `notices` and then hands that same list back to `setNotices`. Its comment says this only works because `setNotices` takes a copy. That aliasing is fragile, and the delete path probably never makes `emptyLayout` visible when nothing is left. I would rather not route a single deletion through the bulk setter. Instead I notify `noticeAdapter` directly and show `emptyLayout` when `notices.size()` reaches 0.

While I'm here, `onViewCreated` registers with EventBus unconditionally. If the view is created again on the same fragment instance, it probably double-registers, which EventBus rejects. Guarding it with `isRegistered` fits the existing `onDestroy` check.

The test extends the existing delete scenario in `MessagesTest`. It deletes the two remaining notices through the long-press dialog, waits for the "删除成功" toast each time, and then asserts that the list has no children and that `ll_empty` is visible.